The call-related exceptions are declared several times over in different packages: CallException and PermissionException each exist in more than one place, and other packages hold near-duplicates. Catch sites can miss a throw that uses another copy. All code should throw and catch one shared set of exception types.

CallManager imports CallException and PermissionException from p7, and in the Bluetooth branch it throws a fully qualified p7.PermissionException with BLUETOOTH_CONNECT when the result is -1. Other code imports its own versions from app.call, exception or errors. An `is` check or onError handler that tests for one copy will not match an instance of another. That split is the bug. The fix is to point every import at the single app.exception package, so that CallManager's throw, and its CallException passed to it.onError, reach handlers as the same type. In CallManager this means changing the imports and dropping the p7 qualifier on the throw. The constructor signatures must still fit: PermissionException takes a permission string and CallException takes a message.

Some callers use names such as BluetoothException or NoDialerException. Renaming every reference in them would be noisy, so I alias the new types on import and keep their bodies unchanged for now. I also need to check that nothing still refers to the old packages before they go. A test should run CallManager when the result is -1 and when it is 0. It should then assert that the subscriber receives app.exception.PermissionException for the first and app.exception.CallException for the second.